The data binding class for the bank type list item, like its sibling binding classes, does not line up with the real androidx data binding API or this app's own generated resources. It should bind the item's value text and find its point image as usual, and build cleanly.

BankTypeItemBindingImpl imports BR and ResourceIds from app.common. It registers ResourceIds.Id.image_point at view slot 2. In its bindings step it calls TextViewBindingAdapter.A(valueText, dvalueVal) when the dirty mask 0x7 is set. What A means is unclear. The androidx TextViewBindingAdapter offers setText(TextView, CharSequence), which is plainly what this call should be. The fix is to call setText under the same dirty-flag condition, so the item only rebinds as often as it does now. The ids and BR should come from com.jalberen.fws.R and app.ui.BR.

I prefer the generated R over keeping the ResourceIds holder. R is the single source of view ids, and a second table can drift from the layouts. The same treatment is needed in the other binding classes that use app.common, ResourceIds or unclear adapter and listener names. Examples are QueryTimeMonthItemBindingImpl, ListItemSelectBindingImpl and ActivityAddressEditBindingImpl. I still need to check that image_point exists in the app's R, and that app.ui.BR declares every variable these classes reference. A test should inflate the item with a TypeModel and run executePendingBindings. It should then assert that valueText shows the model's value and that the image_point view is resolved.